The InteractorLocator getters have confusing numbered or mismatched names, such as getAppointmentInteractor2, getDoctorRepository2, getChatInteractor3, and getSubscriptionGateway returning an InteractionsRecorder. Readers cannot tell what each one returns without checking the mapping in ServiceLocator. The locator should expose plainly named getters that match what they return, and every caller should use those names.

Today BookingStateRegistry resolves its top-level interactor through interactorLocator.getAppointmentInteractor2(). It builds doctor repositories through interactorLocator.getDoctorRepository2(profileId) in two places: when DoctorSelectionViewModel is first created, and in the AppointmentDoctorSaver passed into the booking use case. The numeric suffixes say nothing about what comes back. In ServiceLocator, some getters are named after something they do not return, which is why it carries "despite its name" comments.

The fix is a rename across the interface, its implementation, and every caller. I am not adding aliases or wrappers, because keeping the old names would leave the confusion in place. In this file only the call sites change. The profileId!! dereference and the per-call re-resolution of the interactor stay as they are.

Other things that need the same rename are ServiceLocator3 and the BookingFlowTest proxy, which matches on method name strings. That test should keep proving the booking flow still finds the interactor and the per-profile doctor repository under the new names.